Our Robolectric UI tests check validation and error toasts by comparing the exact text of the latest toast. That check fails whenever another toast is shown afterwards, so tests break or flake for reasons that have nothing to do with the behaviour under test. The tests should instead confirm that the expected message was shown at some point, whatever else was toasted after it.

Today most tests assert with assertEquals on ShadowToast.getTextOfLatestToast(). That pins only the most recent toast. If the app then shows a second toast, for example from a background callback or a follow-up step, the assertion sees the wrong text even though the expected message did appear. Robolectric's ShadowToast already has showedToast(text), which searches every toast shown since the last reset. Switching to assertTrue(ShadowToast.showedToast(...)) checks what we actually care about: the user was told this message. In OrganizationTest, three spots need this: the empty organization name, the read-only 演示部 submit, and the missing phone number.

One edge case cuts the other way. showedToast also matches a toast from earlier in the same test, so a message shown in a previous step could satisfy a later check. I believe these messages are each distinct per test, but that still needs a look. The waitFor conditions in other tests become showedToast predicates as well. The login helper, which used to return whatever text was showing, now waits on the specific "用户名或密码错误" message. Files that lack the static assertTrue import need it added.